The custom screens call ResourceUtil through names that no longer fit its API. The bitmap loader and the screen-destroy registration should be called as getPngBitmap and setScreenDestroyListener everywhere, so that every screen builds and still loads its images and cleans up.

Today this view builds its drawable array by wrapping ResourceUtil.loadBitmapFromPath(string[i]) in BitmapDrawables. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and the listener disposes the view and releases the shared media player. Many sibling screens use the same two calls. One of them also calls playAudioFile. The helpers are probably renamed in ResourceUtil to getPngBitmap, setScreenDestroyListener and playAudio. The old names say little: the loader takes bare asset names with no extension, and the listener is specifically a destroy hook. So every caller has to follow the new names, or the project stops compiling.

I keep this a pure rename at the call sites. The arguments stay the same string keys, the listener type is still ResourceUtil.ScreenDestroyListener, and the onScreenDestroy bodies are untouched. I am not adding wrapper methods or keeping the old names as aliases. Doing that would leave two spellings in use across the screens. Everything else in ResourceUtil, such as createColorStateDrawable, stays as it is. I still need to search the screens not in front of me for any leftover old calls. A test should check three things: each screen inflates, its bitmaps are non-null and produce the same images, and firing the destroy event still runs the disposal and releases the player.